In the settings screen, the two update-download paths ask for storage permission using a bare request code of 1004. Nothing says what that number means, and it could silently drift out of step with whatever handles the permission result. The request should use the project's shared, named request code for update downloads, so the grant is routed correctly and stays consistent.

Right now MeSettingActivity calls permissionsUtil.requestAllPermission with the literal 1004 for WRITE_EXTERNAL_STORAGE in two places. Both sit inside the update flow that calls updateImpl.download(url) once permission is granted. A magic number here is fragile. The permission-result callback has to match the same code to resume the download, and if someone edits one side without the other, the grant just gets ignored. I'll switch both call sites to ValueBean.GET_UPDATE_REQUEST, which the project probably already uses as the update-download request code.

I'm reusing the existing shared constant instead of adding a local one, so every screen that starts an update download agrees on one value. Before I do this I still need to check two things. First, whether the constant's value is 1004 or something else. Second, whether onRequestPermissionsResult in this activity compares against 1004 directly. If it does, it needs the same constant, or a grant would no longer restart the download. A test should deny the permission and then grant it. After the grant, the download should start exactly once, with no second start while isDownloading() is true.